When a question is inserted at a given position in a survey, it should join the page of the question currently at that position. Today it ends up with the wrong page, so inserted questions can land on an unexpected page of the survey.

In the insert path of XMLHandler, the question is parsed with SurveyXml.parseQuestionText and the business survey is fetched. Then survey.preparePosition(position) runs, and only after that do we read survey.getQuestionAt(position).getPageId() to assign the new question's page. The comment there even admits the ordering. preparePosition probably shifts the questions from that position onward, so by the time we look up the page, the slot holds something other than the question the user meant. That could be a moved question, or probably nothing at all if the shift leaves the slot empty.

The fix is to take the page id first and call preparePosition afterwards, then addQuestion as before. Copying the page from a neighbouring index after the shift would bake in assumptions about how preparePosition moves things, which I'd rather avoid. Inserting at the end still needs a look, since getQuestionAt(position) may have nothing there either way. A test should insert in the middle of a multi-page survey and assert the new question carries the page of the question that was at that position.